On the fee list screen, tapping a row that came from an earlier page often opens no details, or the wrong ones: only the last loaded page's details can be found. A full reload that returns an error or nothing usable leaves the old rows on screen and never shows the "no data" message. A "load more" answer that arrives after a reload can add rows from the old query. A missing fee type can crash the detail lookup. Every visible row should open its own details, and the list should always match the latest query.

Today the list parser assigns `detailList = listBase.getDs_mx()` for every parsed page. The summary rows in `items` build up across pages, but the detail rows are thrown away each time, so `openFeeDetail` only searches the newest page's details. It matches a row to its details by `jflsid` for types 1061, 1071 and 1081, and by `zhid` for 1062. A row from page one, once page two has loaded, has nothing to match. The fix is to add each page's `ds_mx` to `detailList`, skipping a null one, since a page might leave it out. I also need to check that `detailList` starts as an empty, non-null list, because `addAll` depends on that and the old assignment could have left it null.

Once details build up, a full reload must empty them as well, or stale details from the previous date range or fee type would pile up and could match new rows. In the full-load `onResponse2`, `items.clear()` already runs on every response, so I clear `detailList` right next to it.

That same handler has a second problem. Only the errorCode "0" path refills through `parseResponse`, and that is also the only path that notifies the adapter. On any other code, or when parsing throws, `items` is empty but the adapter is never told, so the ListView keeps drawing old rows. The no-data text also stays hidden. After the try/catch I set `totalCount` from `items.size()`, notify the adapter if there is one, and show `nodataTxt` when `items` is empty, on every path. Notifying twice on the success path costs little. `items` is probably never null by then, though the code guards the clear with a null check, so I should confirm that.

Next is the race. `getData` resets `pageIndex` to 1, but a `loadMoreData` request started before the reload can still answer afterwards. It would then append a page from the old query to the new list. I could cancel the pending request, but I don't know whether the HTTP layer here supports cancelling. A counter is simpler and does not depend on it. `getData` increments `loadGeneration`, `loadMoreData` saves the value when it starts, and its `onResponse2` returns at once if the value has changed. An early return also skips the header and `loading` handling in that callback. That seems fine, because the newer full load owns that state by then, but I should check that `loading` does get reset by the full load.

The null fee type is a separate crash. A Java switch on a null String throws a NullPointerException. Both switches in `openFeeDetail` read `feeType` directly, so I treat null as an empty string. An empty string falls into the default case, where every id is "" and every detail matches, which is the existing behaviour for unknown types.

Tests should check these things. After loading two pages, a row from page one opens its own detail. After a reload, no details from the old query remain. A reload that returns a non-zero errorCode, or JSON that does not parse, leaves an empty list with the no-data text visible. A load-more response delivered after `getData` adds no rows. Opening a row while `feeType` is null does not crash.